Opening the map from a library's details screen is only checked for the first library. The test geocoder hands back one fixed coordinate no matter which address it gets. So nothing shows that each library is pinned at its own location, or that the map screen stays open for the other libraries. The map for every library in the list should centre on that library's geocoded address, with one pin and the usual close zoom. Pinning the wrong spot, or quietly closing the map, would send users to the wrong place.

Right now mapPinsTheGeocodedAddress opens details(0), taps the map button and follows to the map activity. It then checks for one LibraryItemizedOverlay, zoom level 18, and a centre equal to ShadowAddressGeocoder.LATITUDE and LONGITUDE times a million. Since the shadow geocoder answers every lookup with that single constant pair, the test cannot tell "geocodes this library's address" apart from "shows some fixed point". It also says nothing about libraries 1 and 2.

I want the shadow geocoder to resolve each known library address to its own coordinate. That probably means the single-constant pair gives way to a lookup keyed by address, and anything else that uses those constants needs a look. The test then loops over the three libraries and expects a distinct centre for each: 56451200/9402100, 56387600/9531800 and 56520700/9284500 in E6 units. I'd rather keep the pins distinct than reuse one point three times, because identical values would hide a mix-up of indexes or addresses.

Turning degrees into E6 integers can truncate, so I compare with a tolerance of 1 instead of exact equality. I also assert that the map activity is not finishing, because an activity that closes itself when geocoding fails could otherwise still hand back a view to inspect. The overlay count, overlay type and zoom checks stay the same for every library.